The test sign-in helper can only register a brand-new customer with a random phone number, so a test cannot act as a member already on file in the stub server's data. That member already has back-office assigned tasks, so their assigned-tasks screen and filters cannot be tested. Tests need to sign in as a chosen existing member.

Today `newCustomer` builds params with a cellphone derived from `System.nanoTime()` and country code 86. It calls `UserService.quickRegister`, waits on the response, and builds a `UserV2` from its data. A test that wants the member seeded in the stub data with assigned tasks needs to pass that member's number and go through one-click login instead of registration. Registering the same number would probably not give me that member's state. So I pull the body into a private helper that takes the cellphone and whether the member already exists, and pick `quickLogin` or `quickRegister` for the subscription. The response handling and the building of `UserV2` stay shared, which only works if the login response probably has the same shape as the register one.

`newCustomer` keeps its random number and behaviour. The new entry point for existing members takes a number that must match a member in the stub server's data.json, so the seed data probably has to be checked or extended with that member and their assignments. A test should sign in as that member and open the Mine tab's assigned counter. It should check the assigned tab opens, then pin the titles listed after choosing Shanghai in the area filter and again after narrowing by the weight filter.